The dislike dialog for ads always tries to open as a system overlay window. That works only when the app holds the draw-over-other-apps permission. Without that permission, showing the dialog can fail on newer Android versions. The dialog should still appear, as an ordinary app window, when the permission is missing.

In DislikeDialog, once the window exists, the code always sets its type to an overlay. It uses TYPE_APPLICATION_OVERLAY from API 26 and the older system-alert type below that. Both types need the overlay permission, and from API 23 the user can withhold it at runtime. So on a device where it isn't granted, the dialog probably can't be shown at all. I'll keep the window-type switch but guard it: only apply an overlay type when the SDK is below 23 or Settings.canDrawOverlays(context) returns true. Otherwise I leave the window type alone so it stays a normal application window. I prefer this to requesting the permission, because the dialog doesn't really need to float over other apps.

The same unconditional setType pattern appears in the banner controllers that build dislike dialogs, so they need the same guard. It's worth looking through the project for any other callers. A test should pin down three cases. On API 23 or higher without the permission, the window type stays the default application type. With the permission on API 26 or higher, it is TYPE_APPLICATION_OVERLAY. With the permission on API 23 to 25, it is the system-alert type.